The share screens, ShareShootActivity and YayUserShareActivity, listen for share results on a bare numeric event-bus key, 200, and tear it down the same way. That magic number says nothing about its purpose and can drift out of sync with whatever posts the result. The screens should use the shared, named share-result key that the share module defines, so that subscribing, posting and removal all agree on one value.

Right now ShareShootActivity calls EventBus.observe(200, this, ...) in initView and finishes only when the event is a ShareEvent with success set. In onDestroy it calls EventBus.remove(200). YayUserShareActivity does the same thing through observe2 and its own remove(200). Neither literal explains itself, and the two screens depend on the sender happening to use 200 as well. I want both screens to refer to SubjectShare.SUBJECT_SHARE_RESULT and to import SubjectShare from com.project.snqu.share. That way the channel has one owner, which is the share module that also provides ShareEvent. I don't want a private constant in each activity, because that would just copy the magic number.

Behaviour only holds if the constant's value matches whatever the posting side uses, so I still need to check what it equals and which key the sender posts on. I should also check any other observers or posters that use 200 for share results. The observe and remove calls in each activity must use the same key, or the subscription would leak after onDestroy. A test should post a successful ShareEvent on the named key and check that the activity finishes. It should also check that an unsuccessful event, or an event that isn't a ShareEvent, does not finish it.